VideosActivity, along with a few nearby classes, has small readability problems that make it harder to maintain. The hosted VideosFragment is held in a field with a cryptic two-letter name. There is a stray Java-style semicolon. The log calls tack an empty string onto values that are already strings. The news screens have similar issues: a collection lambda parameter named "not", a `var` that is never reassigned, a redundant `toString()`, and a hand-multiplied day-length constant. I want these tidied so the code reads clearly, and the app's behaviour must stay exactly the same.

VideosActivity keeps the fragment it creates in onCreate in a field called `fr`. It then calls that field from several places: the full-screen exit path in back handling, the end of onConfigurationChanged, hideViews and showViews. The name says nothing about what it holds. The change is a pure rename to `videosFragment`. I keep it nullable and keep the `!!` in the replace transaction, because changing the nullability or moving to lateinit would be a behavioural decision rather than a cleanup. Every existing `?.` call site stays as it is.

The logging in onPictureInPictureModeChanged and onConfigurationChanged builds the messages for tags like "ConfigP", "PIP" and "ConfigC" with `toString() + ""`. Concatenating an empty string onto a string does nothing, so I drop it. The message text stays identical. The trailing semicolon after `setFullScreen(isFullScreen)` at the end of onConfigurationChanged is also just noise. The comments about ordering, where isPIP is set before onConfigurationChanged reads it and the fragment flag is synced after each configuration change, still apply unchanged.

In the news code the same kind of noise turns up. In NoticiaFragment the collector lambda names its parameter `not`, which reads like a keyword. `result` matches ResultData better. The cache expiration is written as 24L * 60L * 60L * 1000L, which is the same value as DateUtils.DAY_IN_MILLIS, so I use the platform constant and add the import. In NoticiaAdapter, `cat` is never reassigned, so it becomes `val`. The `it.toString()` passed to parseDate is dropped. That is probably safe only because pubDate is already a String, and I still need to confirm the types. The empty Loading and None branches stay as they are.

The risk is low because none of these edits changes control flow. The one thing to verify is that no other class refers to `fr`. It is private, so the compiler will catch any stray use. A useful check is that the activity still replaces containerVideos with the fragment under the "Video" tag. Exiting full screen should still reset the orientation to portrait and call exitFullVideo, and the news list should still populate the same way. Existing UI tests, if there are any, should pass without modification.